Room cannot build the SimpleAccountInfo entity because the private primary-key field `id` has no accessor it recognizes; the public accessors are named `get_id`/`set_id`. The entity needs to compile and persist its id while callers keep using `get_id`/`set_id`.

The primary key is stored in a private `Long id` field annotated with `@PrimaryKey`. The only public accessors are `get_id()` and `set_id(Long)`. Room matches private fields to getters and setters by name, so for a field called `id` it looks for `getId`/`setId` and does not link it to `get_id`/`set_id`. It then has no way to read or write the key, and annotation processing probably fails. I could rename the accessors to `getId`/`setId`, but other code likely calls `get_id` and `set_id`, so I rename the field to `_id` instead. I update the constructor, the accessors and `toString`. The string in `toString` still prints "id=".

Renaming the field also renames the Room column to `_id`. Any DAO query that names the column `id` still needs a look. If a database already exists on devices with a column `id`, it will probably need a migration. A test should insert an entity with a null id, let Room assign the key, and then read `get_id()` back through the DAO.